When a portable machine block is broken or replaced and its contents are not kept on the dropped item, the items in its inventory are lost. They should spill into the world where the machine stood, as happens with storage blocks such as ResourceStorageBlock. This applies only on the server and only when the block is actually replaced by a different block, not on a state change. Players should never lose inventory just by removing a machine.

Right now PortableMachineBlock builds its drops from the loot context. Where the tile is portable, the contents travel with the item. Where `portable(tile)` returns null, nothing carries the inventory out, so it disappears with the block entity. The right moment to save it is the block-removal hook, `m_6810_`. There the tile still exists before super runs and removes it. I'll mirror the ResourceStorageBlock behaviour rather than try to add the stacks to the loot drops. Loot drops only fire on player or explosion breaks. Removal also happens through commands, pistons and other mods replacing the block, and the hook covers all of those.

The guards matter. First, run only on the server (`!level.f_46443_`). Second, only when the block type changes (`state.m_60734_() != to.m_60734_()`), so that a property update such as the integer property doesn't dump the inventory. Third, only if the tile is non-null and not portable, so nothing drops twice alongside the item that already keeps its contents. I go through the item-handler capability, which avoids depending on each tile's internal storage, and skip empty stacks before calling `Containers.m_18992_` at the block position. I still need to check that the tile subclasses actually expose that capability on a null side. A test should break a non-portable machine holding items and confirm the stacks appear. It should also confirm that a portable one yields no duplicates, and that a state-only change drops nothing.